The order detail model has redundant casts in its shipping number getter and its JSON serialization loops. The lists are already generically typed, so these casts only add noise and trigger compiler or IDE warnings. Clean them up without changing behaviour or output.

In ORDER_DETAIL, getShipping_no lazily creates shipping_no and casts the result of the assignment to ArrayList<String>. The getter already returns ArrayList<String>, and that assignment already has that type, so the cast does nothing. In toJson, the loops over goodslist, actions and suborderses cast each element to ORDER_GOODS, ACTION and SubOrder. That cast is redundant only if those lists are declared with matching type parameters. The declarations are probably typed that way, but I should check them before removing the casts. If any list turns out to be a raw type, dropping its cast would break compilation, so a build will catch that.

I'm only dropping casts, not rewriting the loops as for-each. That keeps the visible change tiny and leaves the index-based ordering, which the comment relies on, exactly as it is. The other files touched in this cleanup probably get the same treatment. A test only needs to confirm that toJson still produces the same goods_list, action_logs and sub_orders arrays, in the same order, and that getShipping_no still returns an empty list when the field is unset.